When a pull-to-refresh is released, the header enters a settling phase, but any scroll event inside the refresh area during that phase flips it back to pulling. The settle's scroll end then no longer starts the refresh or the reset. Scrolls during settling should leave the state alone.

Right now onScrolled calls setRefreshState(4) for every scroll inside the refresh area whenever overscroll is enabled. The existing comment says this follows setRefreshState's rules, including stopping an active refresh. Settling (state 5) is the phase that ends with a scroll end that either starts the refresh or resets the header. The settle animation itself probably produces scroll callbacks while the content is still inside the area, so the header falls back to pulling and the settle's outcome is lost. I'll skip the request only when mRefreshState is 5. Changing setRefreshState's transition rules is the alternative, but that could affect other callers, and I haven't checked them. A guard local to onScrolled is narrower.

Some behavior stays as it is. Overscroll-disabled still returns false, and leaving the area still resets to 0, including from state 5. The comment needs rewording to match. A test should pin down three things: a scroll in the area during state 5 keeps it at 5, the same scroll from other states still reaches 4, and scrolling out during settling resets to 0.